The export result screen's rating flow doesn't behave like the one in settings. Today, closing either of its dialogs just sends the user to MyProfile, and the second dialog is a bare "Pick another file?" prompt. Rating from the export result should work the way it does in settings: five stars open the store page, lower ratings ask for reasons and lead to a send action, and a finished rating shows the thank-you dialog.

Right now `RatingDialogs.dialog(show, onCloseDialog: (Boolean) -> Unit)` forwards to `showRatingDialog` with `currentComposer` and zero flags. Its callback only carries a Boolean, so StatusScreen cannot tell a finished rating from a plain close, and both branches of `handleEffects` fall back to `onScreenChange(MyProfile)`. Settings already goes through `app.menu.RatingDialog`, which reports a `MenuType`. So I'll change the extension to take `onClose: (MenuType) -> Unit` and delegate straight to `RatingDialog(show, onClose)`. That gives the export screen the same store and reasons behaviour as settings without a second copy of the logic. Reusing `showRatingDialog` and mapping the Boolean would lose that information.

Other code has to move with this. StatusScreen passes the `MenuType` to a `MenuHandler`. `StateHolder.dialog` becomes `ThankYouDialogs().ThankYouDialog`. FormatViewModel's getters become `MutableState` backed by its existing flag states. The test should cover both paths: five stars starts ACTION_VIEW and then the thanks; four stars plus a reason and Submit starts ACTION_SENDTO and then the thanks. It should run at 320dp so the dialog keeps its width.